The VIP support select button only takes its background colour from the first detail when the details list has an even number of entries. With one, three or any odd number of details, the container keeps its default background. Any non-empty list should set the colour from its first detail.

Right now the generated binding's executeBindings guards the details list with takeIf { it.isNotEmpty() && it.size % 2 == 0 }. So an odd-sized list is treated like a missing one, and the background is never applied. The @BindingAdapter selectButton in Bindings uses the same even-size condition. Only the first element is read, as it.first().backgroundColor.value used as a colour resource id. The parity check protects nothing, since any non-empty list has a first element. It just drops the colour for odd counts, and I don't see any reason for it in these lines.

I'll reduce both guards to isNotEmpty() and reword their comments so the two paths agree. Null and empty lists still leave the background untouched. A test should use one- and three-element lists and check that the background becomes the first detail's colour. It should also check that an empty or null list leaves the background unchanged.